The setup-task classes name their fields and constructor parameters after things they don't hold. In SetupTask, the slot called wifiPassword actually carries a BSSID and adminPassword carries the network's encryption type. WifiConfigTask even needs comments explaining that enc goes into the "adminPassword" slot. This misleads anyone touching the Wi-Fi, cable or clone setup flow. Names should match their contents, and behaviour must stay exactly the same.

SetupTask stores the value passed as the sixth constructor argument in wifiPassword and the eighth in adminPassword. Judging by how they are used, they are really a BSSID and an encryption string. adminPassword is what gets handed to connectToNetwork(ssid, key, adminPassword) and to setupEasy. WifiConfigTask.onSuccess saves adminPassword as the saved network's security via GramofonPrefs.setSecurity. The code only reads correctly because of apologetic comments. The cause is plain mislabelling, not a logic error, so I rename rather than reorder arguments. That way every call site passes the same values in the same positions. I rename the fields and parameters in SetupTask to bssid and encryption, and the subclasses' isModePublish to cableOnly to match aCableOnly. I update WifiConfigTask, CableConfigTask and CloneConfigTask to the new parameter names, and drop the now-pointless comments.

The same mislabelling runs through SetupFunnelData (password/macAddress/deviceName/ipAddress/token/wifiEnabled) and its callers in WiFiNetworksListActivity and ModeSelectionListener, so those need renaming together. I also need to check the Parcelable read/write order there. The task subclasses reference fields by name, so the compiler catches any I miss. A test should confirm that WifiConfigTask.onSuccess still stores key under ssid and the encryption string as its security. It should also confirm that connectToNetwork receives the same encryption value as before.